The sized-text rendering plugin and its per-node visitors (paragraph, list item, block quote, emphasis, code, link) are still written against the old markdown.* plugin and visitor API. They need to run on Markwon's plugin and visitor API so the spacing and fresh-line behaviour keeps working after the move.

Today BlockQuoteVisitor implements MarkdownVisitor.NodeVisitor<BlockQuote>. Its visit takes a MarkdownVisitorImpl and a plain Node, casts the node to BlockQuote, and passes it to SizeSpanPlugin.renderSizedText. That helper itself casts its MarkdownVisitor argument back down to MarkdownVisitorImpl. Markwon's MarkwonVisitor.NodeVisitor is generic on the node type, so I can make visit take the MarkwonVisitor interface and a BlockQuote directly and drop the Node import. renderSizedText can take a MarkwonVisitor and call ensureNewLine and length on it without the downcast. The old cast on the node in this visit becomes redundant. It is harmless, so I leave it in for now.

This has to happen together with the sibling visitors, which get the same signature change, and with SizeSpanPlugin. That class now extends AbstractMarkwonPlugin and registers everything in configureVisitor through builder.on instead of configure/register. A test should render a block quote next to other blocks and check that it still starts on a new line and that the size span starts where the block quote's output begins.